When a project area has more than one non-default development line, the team areas created for them get cumulative names. With base name "Team" and lines "maintenance" and "release", the second line's areas come out as "Team Maintenance Release" instead of "Team Release". Each development line's team area name should be the base name plus only that line's own capitalized id. The default line and lines with an empty id should keep the plain base name.

Inside the loop over the resolved development lines, the code reassigns `teamAreaName` itself whenever a line is neither the default line nor empty. Because that variable lives outside the loop, each later iteration builds on the already-suffixed value, so the suffixes pile up. The comment even describes this pile-up as the behavior. There is also an ordering effect: if the default line comes after a suffixed one, it gets passed the suffixed name rather than the base name. The order comes from `resolveAuditablesPermissionAware` over `getDevelopmentLines()`, so the result probably depends on that order.

My fix is to keep `teamAreaName` untouched and build a per-iteration local, `lineTeamAreaName`. It starts as the base name and, for non-default, non-empty ids, becomes base + space + capitalized id. That value goes to `setupTeamAreas`. I prefer this to resetting `teamAreaName` at the end of each iteration, because that is easier to get wrong. The empty-id guard stays as it is, so `substring(0,1)` still can't throw, and I'll update the comment to match.

A test should set up a default line and two non-default lines and check three names: "Team" for the default line, "Team Maintenance" for "maintenance", and "Team Release" for "release". It should do this with the default line placed in different positions, and it should confirm that an empty id keeps the base name.